In word dictation, when the clip finishes playing and the counter shows the first of two plays, a replay is scheduled about a second later. If the user presses back before that replay fires, the app may crash. Leaving should instead land cleanly on the unit's word list.

The dictation screen plays a clip when iv_player is tapped. When playback ends, tv_repeat_count reads "1/2" and a second play is queued roughly a second later. That delayed replay probably keeps a reference to the activity or its player. If back is pressed inside that gap, the callback would run against a finished activity or a released player. That looks like the likely crash. Only a test is added here, so the fix itself, probably cancelling the pending replay when the screen goes away, still needs a look in the activity.

The test should reproduce the exact timing. It taps play, then waits CLIP_MS plus one second until the counter shows "1/2", then presses back. It then advances 1500 ms, which is past the replay's due time, so any stale callback gets to fire. Finally it asserts that the current screen is UnitWordListActivity, passing app.screen() as the failure message so a failure is easier to read.